The SDK's network calls reach the backend through more than one client accessor, and the request helpers here still use an older set of endpoint names and method signatures. The client is not rebuilt when the base URL changes after startup, so requests made after init can go to the wrong host, and callbacks that show toasts or dialogs are not reliably on the main thread. Every API action here (user info, ball status, servers, coupons, gifts, news, pay history, binding, real-name, password reset, role upload) should go through the single, current client and endpoint set.

Each static helper in ApiActions currently calls ApiClient.getApi() with an upper-case ApiPaths constant such as USER_INFO, BALL_STATUS or COUPON_LIST, and hands its result to a Retrofit Callback that dismisses dialogs and shows toasts. Other parts of the SDK reach the backend differently. The pay activity calls ApiClient.getService(), while KyzhSdk and PhoneSdk also call getApi(). The SDK therefore has more than one way into the backend, and none of them follows AppConfig.baseUrl once SdkInitializer.initConfig has changed it.

The new ApiClient exposes getApiService(). It reads AppConfig.baseUrl on every call and appends a trailing slash when one is missing, since Retrofit rejects a base URL without it. It rebuilds the Retrofit instance whenever that URL differs from the cached one, and it posts callbacks to the main Looper. That last point matters for this file, because almost every onResponse and onFailure here touches DialogUtils or ToastUtils. I am switching every call site to that accessor instead of keeping getApi() as a wrapper, so there is one client and one place where the URL is resolved.

The ApiService interface uses different method names and the paths use the camel-case ApiPaths fields, so each call has to be mapped by hand. Examples are userInfoPath, serverListPath, smallListPath, couponPath, lbPath, newsPath, payPath, bindMobilePath and rolePath. All the encrypted posts except the password reset go to submitWithToken, and the password reset, which is also encrypted, goes to submitValue. Several calls now take AppConfig.serverUrl as an extra argument where they used to take channelId or nothing.

Some mappings are less obvious and need a check against ApiService before I trust them. The two ball loaders, and the silent loader that also passes AppConfig.username where it used cachedToken, now go through getUserInfo with userPath and userLoginPath. Coupon receipt goes through deleteRecord, and the face token and the small-login check both go through queryMember. Behaviour depends on those interface methods sending the right HTTP verb and field names, not on the Java names alone.

Two AppConfig fields also change under this code. The role sign now appends AppConfig.password, which RequestUtils documents as the app key, where it used signKey before. The success branch of real-name verification now sets AppConfig.isSandbox where it set realNameVerified. That second assignment needs a look: the flag set after verification should be the one the rest of the SDK reads to decide whether verification is done. The response handling inside each callback stays as it is apart from that real-name assignment, including the null-body checks, the code == 1 checks and the toast messages. Apart from the role sign and that assignment, only the request line changes.

The other callers of the old accessors have to move too. KyzhPayActivity's wallet call, the KyzhSdk config lookup and the PhoneSdk mobile-number lookup all need the new accessor. The sms code and country-code helpers are in the new auth actions class. Once nothing references getApi() or getService(), the old methods can go.

A test should pin down several things. getApiService() should return the same instance while AppConfig.baseUrl is unchanged and a new one after it changes. A base URL with no trailing slash should still build. Callbacks should arrive on the main thread. For a handful of actions, a mock server should see the expected path and parameters: user info, server list, coupon receive, role upload and an encrypted bind.